The tooltip body is a plain frame layout. It has no way to stop growing at a maximum size, so a long message can spread across the whole screen. It also cannot show an icon at its start with the title and message placed beside it. Tooltips need an optional icon, vertically centred next to the text, whose drawn size callers can override through the tooltip's `setIconSize`. The body also needs an optional cap on its width and height. Without these, tooltips with icons or long text look wrong.

Today `CustomFrameLayout` is just a `FrameLayout` with the three usual constructors. It measures, lays out and draws exactly as its parent does. Nothing limits how large it grows inside an unbounded or generous parent, and there is nowhere to put an icon except as another child. A `FrameLayout` would stack that child on top of the text rather than beside it.

For the icon I want a `Drawable` that the layout draws itself in `onDraw`, not an extra `ImageView` child. That leaves the text children untouched, and it avoids fighting `FrameLayout`'s stacking. The cost is that I must reserve room for the icon myself. I define that room as the drawable's bounds width plus `getPaddingLeft()`, so the gap between icon and text matches the left padding. Measuring then works in three steps:
- Take the incoming width spec, already capped, and shrink it by that room before calling `super.onMeasure`. An `UNSPECIFIED` width is left alone because there is nothing to subtract from.
- Add the room back to the measured width.
- Raise the measured height to at least the icon's height plus top and bottom padding.
Both final sizes go through `resolveSize` against the capped specs, so the cap still holds.

Capping is done on the measure specs. With no cap (`Integer.MAX_VALUE`) the spec passes through unchanged. An `UNSPECIFIED` spec becomes `AT_MOST` the cap. Any other spec keeps its mode with its size reduced to the smaller of the two. A cap of 0 or less means no cap on that side.

Layout follows the same shape. I hand `super.onLayout` a right edge pulled in by the reserved room, then shift every child right by that amount with `offsetLeftAndRight`. Drawing translates by the left padding, centres the icon vertically using the view height, and restores the canvas. Because a `ViewGroup` skips `onDraw` by default, setting the drawable has to call `setWillNotDraw(false)`. Removing it can turn drawing off again, but only when there is also no background. The drawable's bounds come from the explicit thumbnail size where one is given (-1 on a side keeps the drawable's own size). Intrinsic sizes can be -1, so I clamp the bounds at zero.

On edge cases: the size may be set before any drawable exists. I store it, and it is applied when the drawable arrives. If the drawable is already set, I reapply it so the bounds refresh. Passing null removes the icon, the reserved room drops to zero, and the plain `FrameLayout` path runs again. Note that the room is bounds width plus left padding, so a zero-sized icon still shifts the children by the padding; I should keep that in mind when callers pass odd sizes. On the `Tooltip` side, a public `setIconSize` forwards to the body's `setThumbnailSize`, alongside the existing `setIconResource`.

Tests should pin down the following:
- The cap under each of the three spec modes, and that a non-positive cap lifts it.
- Measured width equals children width plus icon width plus left padding.
- Measured height is never below icon height plus vertical padding.
- Children are offset by exactly the reserved room after layout.
- The icon size override works whether it is set before or after the drawable.
- Clearing the drawable restores ordinary `FrameLayout` measurement.